When a door-open attempt fails, the swipe view starts a 2-second error countdown that later returns the view to Idle. If a new state arrives during that countdown, the old timer keeps running and can overwrite the new state. A state change should stop any pending retry countdown.

In onDoorOpenFailed the view builds a SwipeCountDownTimer of 2 seconds and never keeps a reference to it. Its callbacks report progress to accessPanelListener, and its finish returns the view to Idle. Only countDownTimer is stored, so changeState cannot reach this timer. If the user retries, or the host pushes Requesting or another state within those seconds, the orphaned timer still ticks. It then sends stale progress and probably resets the UI out from under the new state.

I'll hold the retry timer in its own field rather than reuse countDownTimer. The unlock countdown has its own lifecycle and cancel points, and sharing the slot could cancel the wrong one. changeState cancels retryTimer right after logging, before it branches on the new state. Cancelling a timer that has already finished or was never started is harmless. A test should fail a door open, call changeState before the 2 seconds pass, and assert that no further onProgress or idle reset follows.